The Language screen still stores the result of getInputParams() in String locals, in both the screen-load analytics handler and the local "LANGUAGE" request. Input parameters are now passed around as an ArrayList<Object> list, so this screen has to follow that type to keep compiling and pass the parameters through unchanged.

In handleMainViewLoadevent the screen puts getInputParams() into a String named inputGA and passes it to addGoogleAnalyticsEvent. The LANGUAGE call does the same, with a String inputParams passed to handleLocalApiCall for TABLEVIEW1. The callback interfaces across the project, such as the action sheet listener, the page-change callback and the audio-player status callback, now carry an ArrayList<Object> of input params. So getInputParams on the base fragment probably returns that list now, and the String locals stop compiling.

The fix that changes least is to retype the two locals as ArrayList<Object> and leave the values and call sites as they are. I still need to confirm that addGoogleAnalyticsEvent and handleLocalApiCall in BaseFragment accept the list, and that ArrayList is imported here. I should not turn the list back into a String, because that would lose its structure. A test should check that both calls receive the same list instance that getInputParams returns.